In the Halve It board view, the round target is compared against the bare numbers 26 and 27 to decide whether to highlight all doubles or all triples. Nothing says what those numbers mean, and if the encoding of special targets ever changes, the highlighting silently breaks. The checks should state their meaning and follow the scorer's definition of these targets.

displayBoardHalveIt looks up dg.scSet.halve_it_target[dg.scRun.round_cnt]. When the value is 26 it highlights the double ring, including segment 25, with alternating green and red. When the value is 27 it does the same for the triple ring. Those values are the scorer's special "any double" and "any triple" targets, but the board code repeats the numbers instead of referring to them, so the two can drift apart without anyone noticing.

The scorer settings class is the right owner of that encoding, so I'm comparing against ScorerSet.DART_DOUBLE and ScorerSet.DART_TRIPLE. I need to confirm those constants exist with values 26 and 27. If they do, behavior is unchanged and no other file needs editing. A local constant in the fragment would only copy the number again. A test should check that a double target still lights the double ring plus the bull's double segment, and that a triple target still lights only the triple ring.